When a task state change succeeds but the resulting state is not "completed", the task screen stays stuck in its "state changing" mode, so the user cannot act on the task again. After a non-completing success, the screen should return to its normal, interactive state.

Right now, the success path in DefaultIctTaskComponent only navigates away when the new state is completed. It keeps the completion message on screen for 2 seconds with delay(2000.milliseconds) and then calls route(IctTaskComponent.Route.Back). Only the catch block resets isStateChanging to false. So when a state change succeeds with some other state, the flag that was set earlier is never cleared. The screen probably stays in a loading or disabled state indefinitely, even after the reload.

My fix is to add an else branch that clears the flag once the reload is done. The completed branch still leaves the flag set, because that screen is leaving anyway and buttons re-enabling during the 2-second delay would look wrong. The nearby comment in the catch block says the success path leaves the flag as set, so it needs rewording. A test should cover a non-completing success and check that isStateChanging ends up false. It should also check that a completed success still goes Back while keeping the flag set.